When the user center servlet's handler throws partway through, the pooled database connection is never returned, so the pool drains under errors. An unrecognised action leaves the dispatcher unset, and the request fails on a null dispatcher instead of getting a clean client error. A password change whose account record cannot be read is reported as a wrong password when it should be reported as a failed update.

Right now UserCenterAction takes a connection from ConnectionPool, hands it to UserCenterBusiness, and only calls freeConnection after all the branch logic has run. Any exception thrown on the way there, such as from the DAO or from decoding a parameter, skips that call and leaks the connection. I'm wrapping everything from setConnection through the branches in try/finally so the connection always goes back, the same way ManageAction is being handled. I keep the forward outside the try so the connection is released before the JSP renders. If no branch sets requestDis, it stays null and forward throws. I'm answering with 400 via sendError and returning, which matches the guard being added to LoginAction.

In the password branch, a mismatch currently always sets flag 2. But if accountDTO.getPassword() is null, the account was probably never loaded, so I'll set flag 0 (update failed) in that case and keep 2 only for a real mismatch. Tests should check three things: the connection is freed when the DAO throws, an unknown action gets a 400, and a null stored password gives flag 0.